Tests leak app-wide static state into each other. Picker selections and the subscription config survive between tests, so a single test's outcome depends on which tests ran before it. Only a few tests reset this by hand, and new tests such as a profile test would have to repeat that. Every test should begin with a fresh app, as a new process would.

Today StartTest clears Config.PKG_SUBSCRIPTION at the start of the splash test and StateListAdapter.strRegState before the register pickers test. PickerAndPasswordTest repeats the strRegState reset. The other picker adapters (city, country, designation, department, skill) keep their static selection strings, and nothing resets them. A new profile test drives all of those pickers, so a value left over from it would probably change what later register or picker tests see. StartTest also has its own private text helper reading an EditText.

I am moving all these resets into the shared @Before in AppHarness, renamed startApp, so each test starts like a new app process. That is better than adding more per-test resets, which is easy to forget. This means StartTest loses its inline resets and the now unused StateListAdapter import. Its private text helper also goes, because the harness now offers a shared one that reads any TextView. The splash test should still resolve to LoginRegisterActivity with an empty subscription, and the register pickers test should fill its fields from a clean state whatever order the tests run in.